Code that builds calendar events with their details, and several tracking calls, still go through an old shared map helper. We want these call sites moved to the current map utilities or to standard Kotlin map operations. Event loading must keep its current behavior.

In DispatchFunction3, each row becomes a CalendarEvent. The note, symptom and appointment for that row are fetched by uid with plain map gets, which can return null. The symptom item list is fetched through MapUtils.getValue and then cast to a List before EventWithDetails is built. The replacement for that lookup is MapUtilsKt.getOrFail. Its name suggests it throws when the key is missing, as getValue probably does, but I still need to check that its behavior on a missing uid matches, so symptomItems keeps being treated as a required entry.

I am not changing the other lookups to the new helper. They are meant to be nullable. Elsewhere, createMap moves to MapUtilsKt, while plus and mapOf become the standard library's + and mapOf, and one file's unused MapUtils import goes away. I should also look for any remaining MapUtils callers. A test should confirm that an event with symptom items gets the correct list, and it should pin down what happens when a uid has no entry in symptomItems.